Null checks and null-tolerant equality in OrderDetails, its nested Item and Shipping classes, and the Item type lookup all go through a separate `Checks` helper. Sibling classes are moving to the Kotlin runtime's own helpers for the same work. I want this class on that same shared runtime helper so the codebase uses one set of checks, not two.

Behaviour must not change. Null arguments to the constructors and parcel methods should still be rejected. equals should still treat two nulls as equal. Parcel round-trips and code lookups should work as before.

OrderDetails and its nested classes use `Checks` in two ways. The first is `Checks.checkNotNull(x, "")` as a guard. It appears in every `createFromParcel`, every `writeToParcel`, the `Item` constructor (on `type`) and the `OrderDetails` constructor (on `items`, which a comment says hashCode and writeToParcel rely on being non-null). The second is `Checks.areEqual(a, b)`. It appears throughout the three equals methods and in `Type.fromCode`, which compares each constant's `code` to the argument. Many of these fields are nullable: `amount`, `currency`, `description`, `quantity`, the shipping fields and `shipping` itself. So the equality helper has to treat two nulls as equal and a null against a non-null as unequal.

The need is consistency. Sibling classes such as AcsData, ApiVersion, PaymentResultFactory and ProcessUtils are switching to `kotlin.jvm.internal.Intrinsics` for the same calls. This class should not stay on a second helper that does the same thing. ProcessUtils already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably already a dependency and adding this import costs nothing new.

The other files suggest more than one target method. AcsData and ApiVersion move to `checkNotNullExpressionValue`, and ProcessUtils uses `checkNotNullParameter`. I am keeping the plain `Intrinsics.checkNotNull(Object, String)`, as PaymentResultFactory does. That is the closest one-to-one match for what this class calls today. It avoids changing which exception type or message a caller might see, and it keeps the swap mechanical. Choosing a parameter-specific variant per call site would be a separate decision, and I don't want to mix it into a rename. `Intrinsics.areEqual(Object, Object)` is, as I understand it, the null-safe `a == null ? b == null : a.equals(b)` that the equals methods need.

Overloads are one thing to watch. Intrinsics also has `areEqual` variants for boxed floating-point types. The `Integer` comparisons on `amount` and `quantity` should still resolve to the Object form, and so should the `List` and `Shipping` and `PostalAddress` comparisons. The existing `(Object)` casts on the String comparisons keep those on the Object overload explicitly, and I leave them alone. `Type.fromCode` keeps its loop unchanged, including whatever it does when nothing matches.

The work itself is an import of `kotlin.jvm.internal.Intrinsics` plus a rename at each call site. I should make sure no `Checks` reference is left in this file, otherwise it keeps a dependency on the old helper. Whether `Checks` can be deleted afterwards depends on the rest of the project. ProcessUtils now calls `NullChecks.checkNotNull`, so other usages still need a look before anything is removed.

Tests should pin down the behaviour the helpers carry:
- Constructing `OrderDetails` with null `items` and `Item` with a null `type` still throws.
- equals returns true for two instances whose nullable fields are all null, and false when only one side has a value.
- `Type.fromCode` still finds a known code.
- A full parcel round-trip of an order with items and shipping gives back an equal object. That one check exercises every `createFromParcel`, every `writeToParcel` and all three equals methods together.